The download control in DownloadDisplay misbehaves in three ways. When a user starts a download without enough free internal storage and dismisses the warning with OK, a download that had already started keeps running, yet the control shows it as stopped. Tapping the control before any download stats exist crashes the app. The reported average download speed is also inflated, because the previous average leaks into each new calculation. Dismissing the warning should leave nothing running, tapping early should not crash, and the speed shown should be accurate.

Right now the tap handler flips mIsDownloading, reads mCurrentDownloadStat.getDownloadInfo(getTag()), and compares downloadInfo.size against DeviceInfoTool.getRomAvailableSize(). An equal value already counts as too little space. If space runs short it shows a MaterialDialog, and the positive callback only sets mIsDownloading back to false. Setting the flag does not stop any transfer already in progress, so I'll have the callback call cancel(true) while mIsDownloading is still true, and only then clear the flag. Checking the flag first keeps me from cancelling twice if the state has already changed. mCurrentDownloadStat, and the info it returns for this tag, can both be null before stats arrive. I'll guard both and treat missing info as "no space check", which lets the start go ahead rather than blocking it. Blocking would be the other choice, but missing stats say nothing about the space needed.

In the speed code, when mAverageSpeed is non-zero the loop adds every stored sample on top of the old average. The existing comment admits it: samples [100] with average 100, then adding 200, gives (100 + 100 + 200) / 2 = 200. The fix is to reset mAverageSpeed to 0 before summing, so [100, 200] gives 150, with integer truncation as before. The branch for the first sample stays as it is. The division by count happens after the lines I'm touching, so I should confirm it divides by the sample count and not by something else.

Tests should cover three things. The average over [100, 200] should come out as 150. A tap with null stats should not crash. Choosing OK in the low-space dialog should invoke cancel(true) exactly once.